After tapping a link inside a thread that opens another thread, the current screen's reply button starts replying to that other thread instead of its own. Replying from a thread should always target the thread being viewed, however many links were followed.

In the link handler of PostWebViewActivity, both the "thread-" URL branch and the "forum.php … mod=view" branch parse the linked thread's id into nTid. That name is not declared in the handler, so it is an outer field. It is probably the same field the reply action reads to know which thread it belongs to. Following a link therefore quietly rewrites this screen's identity. The linked id is only needed to fill the bundle for the new intent, so the simplest fix is to declare nTid as a local String in each branch. That way the handler never touches activity state. I still need to check whether the field is used anywhere else, and whether it should be dropped or kept as the screen's own tid.

The test should run after several links have been followed in the existing link test, including ones to tids 3 and 2. It should log in with TestSupport, click R.id.input_txt, and assert that the started activity carries tid "1", the screen's original thread.